The month-rental card screen, and the other management screens, still reach the parking backend over plain HTTP. Every backend call should use HTTPS instead, so the app works against an HTTPS endpoint and no request travels unencrypted, with no change in behaviour otherwise.

Today the month-rental list screen builds two full URLs inline. One is in the list fetch, which sends page, rows, order, plate and parkId. The other is in deleteData, which sends groupIds. Both use the http scheme and go through Client.sendPost. The same hard-coded pattern repeats across the other activities and fragments, including sendFile uploads for vehicle entry. So the fix is to change the scheme from http to https at each call site, keeping the host, paths and parameters exactly as they are.

Scattering full URLs invites the obvious refactor of one shared base-URL constant. I'm holding back on that for now. Changing only the scheme keeps this change mechanical and easy to review across many files, and the centralisation can follow separately. I still need to check that Client handles https the same way for both sendPost and sendFile, and that the backend certificate is accepted by the device. I should also grep for any remaining http URLs, including ones built by concatenation. A test should confirm the list loads and deletion succeeds over https.